The push notification code in PushMessageHandler reads a little awkwardly. The parameter of showNotification is named msgCenter, although it holds one MessageCenterItem and not a message center. handleNotificationMessage also creates a Gson instance in a local variable that is used only once. Tidy both places so the handler is easier to follow. Notification behaviour must stay exactly as it is.

showNotification takes a MessageCenterItem named msgCenter. It reads getTitle() and getContent() from it to fill the builder's content title, content text and ticker. The other builder settings do not use the parameter: icons, when, auto-cancel, the pending intent and default sound. The name hints at a whole message center when it is really one item, so I will rename it to item and update the three call sites inside the builder chain. In handleNotificationMessage, the handler checks that msg.obj is non-null and casts it to String. It then builds a Gson into a local variable that it uses once, for fromJson into MessageCenterItem. Inlining that to new Gson().fromJson(...) drops the extra local.

I am keeping the scope to names and one inline rather than also changing other parts of the method. Semantics are identical. A fresh Gson is still created for each message, the null check stays, and a malformed JSON string fails the same way as before. The parameter is private to this class, so no other code refers to the name. A test that posts a message carrying a JSON string would still show the item's title and content, in both the notification and the ticker.